Two public fields on the shared activity base class have names that do not match what they hold. The field named analyticsHelper holds the ChatDatabase instance, and the field named consentForm holds a ConsentHelper. Anyone reading a subclass, an adapter call or a translation task reaches for analytics or form logic that is not there. Rename both fields after their types and update every reader so the code says what it does. Behaviour must not change.

In onCreate, BaseActivity assigns analyticsHelper from ChatDatabase.getInstance(baseActivity). It assigns consentForm from ConsentHelper.lock.obtainEngine(this), but only inside the ad branch. That branch runs when NativeAdBinder.isLoading is set, the app is not purchased and a network is reachable. Both names mislead. analyticsHelper is a database handle that gets passed into TranslationListAdapter and TranslateTask, and consentForm is a helper whose service is cast to ConsentInformation. I'll rename them chatDatabase and consentHelper, after their types. Adding accessors or moving the lookups would be a bigger change and add nothing, because subclasses and listeners already read these fields directly. I am not changing when or where either field is assigned.

Since the fields are public, every reference has to move with them. MySettingsWisdom reassigns the database field. MyFavouritesWisdom and ConversationActivity pass it along. PronounceClickListener calls getClass on it as a null check. RemoteConfigCallback reads consentHelper.service in initializeAds, and its comments mention the old name, so those need updating too. The null case stays as it is: when the ad branch does not run, consentHelper is still null, and initializeAds still depends on its empty catch. Some code may reach these fields by reflection or by string name, and that still needs a look. A compile of the whole project should catch any missed direct reference. A test should pin down that after onCreate, chatDatabase is the ChatDatabase singleton and consentHelper is set only when the ad conditions hold.